Every paged list screen built on the activity base class behaves the same way. It loads page 1 on open, allows pull to refresh, shows the empty or error hint, and draws a one-line divider under each row. Even so, the class carries switches for all of these and its own private divider drawing in raw pixels. That thin pixel line looks different on different screens, and the fragment base has to borrow the activity's inner divider class. The activity base should fix this behaviour, document it, and draw its divider with the same density-aware line the fragment uses.

Today BaseRecyclerViewActivity exposes four overridable switches next to the paging ones. isPullRefreshEnabled is passed to setSwipeRefreshEnable. isAutoRefresh decides whether the screen shows the loading state and calls onRefresh on open. isEmptyHintShown gates initStatusLayout and every showEmpty, showError and showServiceError call. getDividerHeight, in pixels, controls whether a nested DividerDecoration is added. All four default to on, and that decoration paints a rectangle of the given height in bg_line under each child. The fragment base does not have its own: it reaches into BaseRecyclerViewActivity.DividerDecoration.

I want the activity to stop pretending these are options. The screen should always load page 1 on open, always cover an empty list with a hint, and always draw a line under rows. The class comment should say so. The divider should come from the shared LinearItemDecoration in ui.view, given the context, the bg_line colour, a height of 1 and two zero insets. The context argument is there because the height is probably read as dp rather than px, which is what the fragment's comment on getDividerHeight will now say. Keeping a nested decoration and just multiplying by density is the other route the code suggests. But that would leave two divider implementations and keep the fragment tied to an activity's inner class, so I am deleting DividerDecoration along with its Canvas, Paint, Rect, View, NonNull and RecyclerView imports.

Dropping the switches means simplifying the call sites, not just the declarations. In onCreate the screen adds the decoration unconditionally, calls initStatusLayout, sets loading visible and calls onRefresh. In showItems the empty check needs only statusLayout != null, and it still calls showEmpty with "暂无数据" when items is null or empty. In the tagged error path, showError is still skipped for code 300 and only fires when the adapter has no rows. The service-error path keeps its loading guard. isAutoLoadEnabled and getTotalPage stay, so load-more is still switched on only while isAutoLoadEnabled() && pageNum < getTotalPage().

One subtlety: with isPullRefreshEnabled gone I am no longer calling setSwipeRefreshEnable at all. Pull to refresh then depends on the SwipeRefreshRecyclerView default. I need to check that the library enables it out of the box, or the class comment's promise breaks. Subclasses also need a look. Any activity that overrides one of the removed methods with @Override will stop compiling, and one that returned false on purpose would silently change behaviour. Those overrides have to be removed or rethought.

The fragment base has to change with this, because its reference to BaseRecyclerViewActivity.DividerDecoration goes away. It keeps its own getDividerHeight and switches. It only swaps to LinearItemDecoration with getDividerHeight() as the height, and its comment now says dp. Its other switches are left as they are; whether to trim them too is a separate question.

A test should pin down the fixed behaviour. Opening a subclass screen immediately requests page_num 1 with the loading state visible. An empty first page shows the "暂无数据" hint. A failure with a code other than 300 on an empty list shows the error, while code 300 does not. A service error with no rows shows the service-error view. Exactly one divider decoration is attached. Load-more stays off once pageNum reaches getTotalPage. On the fragment side, a divider height of 0 should still add no decoration.